Several test descriptions in the screens test class open with short codes such as "U2:", "U3", "U4:" and "U5:". These codes point to some outside grouping that a reader of the tests cannot look up, so they add noise and may confuse anyone maintaining the suite. Each description should simply say what the test checks, starting with its own subject ("Login and register…", "Gift list:…"). The tests themselves and what they check should stay exactly as they are.

The Javadoc comments above several tests in KkuuScreensTest start with labels like "U5:", "U2:", "U4:", and "U3 gift list:". The comments on backOnLoginScreenReportsCancel, loginAndRegisterCheckInput, savedAccountsFillLoginForm, bindMobileAndChangePasswordCheckInput and giftRowShowsItsEndDate all read fine without those prefixes. The codes refer to nothing defined in this class, so a reader has no way to tell what they mean. The rest of each sentence already says what the test asserts.

My fix is to drop each prefix and capitalise the first word that is left. For example, "U3 gift list:" becomes "Gift list:" so the subject stays. I am not renaming the tests or moving them into groups, because the method names already describe them well. None of the test bodies change, so behaviour stays the same and no new test is needed. The suite should pass exactly as it does now.

Other files in the project may carry the same kind of codes. They probably need the same treatment, and I should search the project for similar "U<number>:" prefixes in comments. Since this only touches comments, the edge cases are editorial. I need to make sure no sentence loses its subject, and that the wording stays consistent, for instance "users centre" and "jyid_game" stay as written.